In the unit performance screen's training/qualified list, each row still shows the "证书编号" and "身份证号" labels, even though this adapter leaves their values out. The result is labels with nothing beside them. Rows should show only the fields this list actually fills in.

Right now TrainingAndQualifiedAdapter's convert hides tv_CerNo on every bind and fills tv_TradeName and tv_CreateTime. That hides only the value TextView. The row layout is shared with QualifiedAndTrainingAdapter, which fills both the certificate number and the card number, so the layout's static labels stay visible here. I don't want to edit the shared layout or fork a new one just for this list. The simplest fix is in this adapter: hide the parent view of tv_CerNo and of tv_CardNo. That probably takes each label and value away together as one unit.

This relies on each value TextView sitting in its own container with its label. I still need to check in the layout that the parent isn't the whole row or a shared group, or I'd hide tv_TradeName too. Views get recycled, but every bind sets GONE, and this adapter never shows those fields, so there is no case to restore. The test on the performance screen should assert that no "证书编号" text is found, while "张三" is still found.